The UI test helper that acts as the user can pick a file in an open file chooser, but it cannot cancel one. Tests therefore cannot check what happens when someone dismisses Abrir, Salvar como or Exportar planilha. Exceptions thrown on the Swing thread or on other threads are also lost, so a test can pass while the program actually failed. The helper needs to support cancelling the chooser and to record these escaped exceptions so the tests can check that there were none.

Today `escolhe` finds the visible JDialog, takes the first JFileChooser in its content pane, sets the file and approves it, then runs an empty task with `noEdt` so the dialog's follow-up work finishes. There is no way to dismiss the chooser. I'll pull the lookup into a small `seletor` method. Then `escolhe` and a new `cancela` can share it, and `cancela` calls `cancelSelection` on the EDT and flushes the queue the same way. After a cancel the app may still open a message dialog. The empty `noEdt` afterwards lets that happen before the test checks anything.

Escaped exceptions are the other gap. Any exception a cancel path throws on the EDT is only printed to stderr, so a test would never notice. I'll install a default uncaught exception handler in a static initializer of Usuario. It prints the stack trace and adds the throwable to a static list. Swing hands its uncaught exceptions to that default handler, and so do worker threads. The list is a CopyOnWriteArrayList because the handler runs on other threads. Tests can then assert in @After that the list is empty. One catch is that the list is never cleared, so once one exception is recorded, later tests in the same JVM will fail too. That is acceptable, but it is worth keeping in mind. Tests should cancel Abrir, Salvar como and Exportar planilha, and also check that Salvar after an import still asks for a file name.